When a user adds pictures to a question quickly, choosing a second image before the first one has finished compressing, uploads can get crossed. An image may be sent with the wrong slot's identifier, or with another pick's data. Each picked image should always be uploaded with its own compressed data and tied to the slot it was picked for, however many compressions are running at once. Also, the screen stays registered for events after it is closed, and it should stop receiving them once it is destroyed.

Today compressAndUpload assigns a fresh ImageModel to the imageModel field and starts a background thread. That thread writes the name and base64 data into imageModel through the field, and when it finishes it reads pendingUpload to put into the message bundle. The handler then calls presenter.uploadPic with whatever imageModel holds at that moment. Both fields are shared and can be overwritten by a later pick. So if a second image is chosen while the first is still compressing, the first thread may fill the second model, the handler may upload the newer model, and the bundle may carry the newer pendingUpload. The comments in the handler and in the thread admit this: they say the model is "the latest" one and that pendingUpload is read when the thread runs.

My fix is to capture the model and the pending upload into final locals when compression starts. The thread then works only on those locals, puts the model into message.obj, and the handler reads it from msg.obj instead of the field. I still assign the field so any other code reading imageModel keeps working, though I should check whether anything else relies on it. I prefer this to serializing compressions or adding locks, because each thread carries its own state and nothing shared is touched off the main thread. I need to update the comments to describe the new behaviour.

Separately, the activity registers with EventBus and never unregisters, so I add onDestroy to unregister before super.onDestroy(). It is worth confirming where registration happens so that unregistering does not throw. A test should start two compressions that overlap and check that each upload pairs the right slot with the right image data.